When saving a shared image to the album from the share dialog fails to load, the progress indicator never goes away and the user gets no feedback. The progress should always be dismissed, and a failure message should tell the user the save did not work.

In ShareDialog, the save-image branch shows a progress indicator and then loads the image as a Bitmap through a Glide target. Only onResourceReady is overridden. It saves the bitmap with ImageUtil.saveBitmapToAlbum, shows a success toast, and calls ProgressUtils.dismissProgress. The comment there admits that dismissal happens only on success. If the load fails, for example from a bad URL or no network, nothing dismisses the progress, so the spinner stays up and the user is left waiting.

The smallest fix is to override onLoadFailed on the same target. It dismisses the progress and shows a "图片保存失败" toast, and that override needs the Drawable import. I am not moving dismissal into onLoadCleared or a shared finally-style hook, because cleared can fire on lifecycle teardown without meaning success or failure. I also update the comment. A test should force a load failure and check that the progress is dismissed and the failure toast appears.